The goods management list gets out of step with the server. After a delete, the next page can skip an item, and the wrong row can be removed if the list changed while the delete was in flight. Refreshing the list from the start adds to the old paging count instead of resetting it. A refresh that returns nothing leaves the old items on screen. After a failed page load the spinner stays up and no more pages can load. I want deletes, refreshes and page loads to keep the list and its paging position consistent, and to recover after errors.

The delete path looks up `goods.get(position)` when the request is sent and calls `goods.remove(position)` again when the reply arrives. If the list is reloaded or appended in between, that index can point at a different entry. I will capture the `FoodInfo.Info` once before the request and remove that object. Removal also has to decrement the `offset` field, which counts items already fetched. Otherwise the next page request starts one past where it should and skips an item. I only decrement when `remove` actually finds the object, so a list that was replaced in the meantime is not thrown off.

In the page reply, the field is always increased by `response.size()`, even when the request started at 0. That branch replaces the whole list, so the field has to be reset to the response size, not added to the old count. When that refresh comes back empty, the code only shows the empty layout and never clears `goods`. The stale rows stay in the adapter. I will clear the list and call `onDataChangeRender` before showing the empty layout.

The error handler calls `showLoading()`, which looks like a slip for `hideLoading()`. It also leaves `loadingMore` set. The guard at the top of `loadMore` then rejects every later request, because, as the comment says, only a non-empty appended page or `initialLoad` clears the flag. I will clear the flag on error and update that comment. I still need to check whether an empty appended page should also clear it. Tests should cover these cases: deleting after the list has shifted removes the right item; the next page request after a delete starts one lower; a refresh from 0 sets the field to the new page size; an empty refresh clears the list; and a failed load hides the spinner and allows another `loadMore`.